When I pick or take the front (portrait side) ID card photo on the qualification submission screen and the image fails to process, nothing happens. The slot keeps its old value with no explanation. I should get a message telling me to choose or shoot the portrait side again.

In onActivityResult, the front ID card branch takes the first path from Matisse.obtainPathResult and passes it to CompressBitmapUtils.compressImage. The slot is only set in onComplete. onFail is empty, so a failed compression is silently ignored. The user sees no change and has no idea why, and the comment above the call describes that behaviour. The fix is to show a short toast in onFail with ToastUtils.showShort asking the user to reselect or reshoot the portrait side. The slot keeps its previous value, and I update the comment to say so.

I leave the previous value alone rather than clearing it, because a failed retry should not discard an image that was already good. The REQUEST_CODE_REVERSEIDCARD branch probably has the same empty onFail and still needs a look. A test should force compressImage to fail and check two things: the toast text appears, and the front slot is unchanged.